The confession card's view holder has fallen out of step with the code around it. The feed view interface, the poll and ship holders, the confession and comment models, the colour helpers, the font manager, the row container and the position-change listener have all been renamed. The confession holder still calls the old names, so the feed module does not build. Bring the holder in line so that confession rows show, colour and react exactly as before: same author, like count, heart state and first comment, and taps on like, report, comment and bubble reach the feed view.

The confession holder reads everything about a row from `ConfessionItem` and a few helpers. It loads two fonts through `FontManager.loadTypeface`. It follows scroll position through an `OnPositionChangedListener` callback named `onPositionChanged`, and it resets the row container with `resetRowContainerToFull` when recycled. While binding, it takes the author, like count, last action, comment list and comment count from fields called `author`, `likes`, `lastAction`, `comments` and `commentCount`, and the commenter's avatar from `CommentItem.avatarUrl`. Colours go through `ColorShades.contrastColor`, `shiftBrightness` and `blendWith`. Taps are sent to the listener as `onLikeTapped`, `onReportClicked`, `onCommentClicked` and `onCommentBubbleClicked`.

The surrounding code has moved on. The feed view interface now declares `toggleConfessionLike`, `reportConfession`, `showConfession` and `refreshConfession` with the same argument lists the holder passes. The poll holder already calls `FontManager.getTypeface`, `resetView` and `ColorShades.darkenIfLight`. So the holder breaks on names, not on behaviour, and what I need to do is rename. I don't want to add adapters or keep the old names alive as aliases. The other holders have already moved to the new names, and a second set of names would only leave two ways to reach the same thing.

The model mapping is the part to do carefully, because the new field names don't say what they hold. On `ConfessionItem`, the comment list becomes `options`, the author string becomes `kind`, the like count string becomes `score`, the comment count becomes `order`, and the last action becomes `shareCode`. On `CommentItem`, the avatar becomes `imageUrl`. I'll check each one against the model class before relying on it, especially that `options` is still a list of `CommentItem` and that `score` is still a string, since `isLiked` parses it with `Integer.parseInt`. For the colour helpers, I take `darken(color, 15)` and `withAlphaScale(…, 0.45f)` to be the old shift and blend under new names, probably unchanged in effect, but I'll confirm in `ColorShades`. I'll also update the comment that names the contrast step so it mentions `darkenIfLight`.

The edge cases stay as they are. When the comment list is null, `bindFirstComment` is skipped and the first-comment views keep their earlier state. The icon check still guards against null before calling `size()`. An empty list sets `hasFirstComment` to false and hides the commenter image. A null count shows "Like". The heart is filled only when the last-action field equals "like" and the parsed count is above zero. A non-numeric count will still throw during binding, as the existing comment warns, and that is outside this rename. `bindCounter` still has an empty body behind its count check. The double-tap still resets `lastTapTime` to 0 after it fires.

The listener mapping keeps each tap target sending the same arguments it sends today. The heart and double-tap go to `toggleConfessionLike` with the item and holder. The report label goes to `reportConfession` with the item. The comment icon goes to `showConfession`, and the bubble goes to `refreshConfession`, both with item and holder. I'll check the feed view's implementations to see which of these open the comments screen, because the new names don't make that obvious.

A test should bind a confession with a null comment list, then with an empty one, then with one single-word comment. It should check the hashtag prefix, the visibility of the commenter image, and which comment icon is loaded. It should cover a null count and a positive count paired with the "like" action to pin down the heart state, and the author fallback "Anonymous". It should also fire each click and double-tap and check which feed view method is called, with which arguments.